The owning-ruleset field on ComponentBase is named `owner3`, and that name says nothing about what it holds. Rename it so the name says it is the ruleset that owns the node. That makes clone and clipboard code easier to read and maintain.

ComponentBase declares a public `Ruleset owner3`, documented as "the owning ruleset, if any". The cloneNode Javadoc says a clone shares the parent and `owner3` references. The name gives no hint of its meaning, and subclasses read it in their cloneNode overrides. PlayRule, AlertableBid, RoundRule and LimitRuleNode pass it to NodeFactory parse calls, and IfRule assigns it to `comparison.scope`. The clipboard code in ClipboardSection and RuleDetailPanel sets it before cloning. I'm renaming it to `owningRuleset`, a plain rename with no change in type, visibility or default.

Because the field is public, every reference has to move with it, or the build breaks. That covers the Javadoc and each subclass and caller. Related unclear names in other classes are being renamed too: `order4` becomes `leadingEntryCount`, and `position2` becomes `childPosition`. Behaviour must stay exactly the same. A clone should still share the same ruleset reference, and a test could pin down that a cloned node's `owningRuleset` is identical to the source's.